When an install is rolled back, the operation stack does not bring back a file it deleted. Its undo just deletes that path again, so a repository file such as "format" is lost after a failed move into a subdirectory. An undo should restore the file's original content.

Right now deleteFile removes a non-directory and registers a DeleteFileAction for the path. When the stack unwinds, that action deletes the same path again. For a file that never existed this does nothing harmful. For a real file the undo cannot get its content back. The fix is in FileOperationStack: before deleting an existing file, read its bytes, and register an undo that writes them back. A path that is not a file keeps the old DeleteFileAction, and the javadoc of that class needs updating to say so. I could snapshot the file by copying it somewhere, but holding the bytes in memory is simpler, and the files involved are probably small.

The existing rollback test has to cover this path. It should write a "format" file containing "2" into the source folder and delete it through the stack before the createDirectory and moveContents steps. After the forced rollback, the test asserts that the file exists again with content "2", alongside the checks already there that config returns, target is gone, and nothing is pending.